The image-remove buttons in the message edit screen are wired to a listener named ClearImageListener2. The name says nothing about which screen it serves, and it is easy to confuse with the similarly numbered clear listeners used by other configuration screens. The listener names should say what each one is for, so maintainers can find and change the edit-message image clearing without mixing it up with other screens.

In EditMessageActivity, the three remove buttons (btnRemoveImage1, btnRemoveImage2, btnRemoveImage3) each get a ClearImageListener2. Each one is built with the activity, its paired image view, the button itself, and an index: 1, 2 and 0 in that order. Across the package there are near-duplicates with numeric suffixes. ImageClearClickListener and ImageClearClickListener2 serve the holiday and missed-call screens, and the same pattern shows up in PermissionClickListener3, FinishClickListener2 and NavigationClickListener2. From the suffix alone you cannot tell which screen owns which class. I rename this one to EditMessageImageClearListener. The other screens get matching renames in the same pass, for example MissedCallImageClearListener and HolidayImageClearListener. I considered merging the clear listeners into one class, but that would mean checking that their behaviour really matches. A rename keeps behaviour the same.

The constructor arguments must stay identical, including the unusual 1, 2, 0 index order. It probably maps to storage slots, so I should not reorder it while renaming. Every import and call site of the old name has to move, and the class file itself gets renamed. The build should fail if any reference is left behind. A test should check that pressing each remove button still clears the matching image and hides its button.